The filter-services view model, and many others like it, get their coroutine context from an unclear helper, `c_2.d()`, that is imported from an androidx activity-result package. That makes it hard to tell which dispatcher the use cases run on. View models should use a standard, obvious background dispatcher.

Right now `FilterServicesViewModel.getViewModelScope()` returns `c_2.d()`, imported from `androidx.activity.result.c_2`. That is an odd name in a package that has nothing to do with coroutines. The comment in `FavoriteViewModel` says this context is what use cases started through `executeUseCase` run on. So every fetch, including the OPD options and the `FilterServicesFetchCoroutine` work here, depends on a value whose meaning I can't read from the call. It is probably meant as an IO-style background dispatcher. I'll return `Dispatchers.IO` from kotlinx.coroutines instead, and drop the `c_2` import.

The same override shows up in many view models: splash, favorites, the QRIS and bank payment screens, PBB, SolmeDor, public ticket search and others. I'll make the same replacement in each one so none of them still reference `c_2`. Then I need to check whether anything else in the project still uses `c_2`.

One thing still needs a look: whether `BaseViewModel` posts results back with `postValue` or switches to the main thread before touching LiveData. Running off the main thread must not break that. A test should confirm that `getViewModelScope()` returns `Dispatchers.IO` and that a use case started through `executeUseCase` still delivers its state.